The third-party login listeners carry meaningless local and parameter names such as `i`, `s` and `s1`, which make it hard to tell a status code from a WeChat union id or a Weibo uid. Rename them to say what they hold, with login behaviour left exactly as it is.

In `UserInfoFetchListener.a`, the int is the response status: the code returns unless it is 200 and the map is non-null and non-empty. For WEIXIN it pulls "unionid" into `s` and passes it to `activity.ssoLogin` with "wx". For SINA it builds `s1` from "uid" with a StringBuilder and passes it with "wb". Any other platform does nothing. I'll rename these to `status`, `unionId` and `uid`. I'll also swap the StringBuilder for `String.valueOf(map.get("uid"))`. That form is only reached when the key is present, and it still turns a null value into "null", just as the builder does. So the result is the same, only clearer.

A missing unionid still leads to a null id being passed on. I leave that alone on purpose. The same kind of renaming fits the QQ openid in `OAuthLoginListener`, the nickname constructor argument in `EditNickSaveCallback` and the title parameter in `WebViewTitleCallback`. Nothing should behave differently. A test could check that each platform sends the same id string and type code to `ssoLogin` as before, including a non-String uid.